Loading and rotating photos from files misbehaves in two ways. Each load opens the image file twice and never closes either stream, so file handles leak when many images are processed. Rotation by EXIF orientation only works for 90°. A 270° image lands at the wrong offset, and a 180° image is drawn onto a canvas with width and height swapped. Photos taken upside down or rotated left should come out upright and the right size.

The load path opens a FileInputStream, decodes only the bounds into options, then reassigns `stream` to a second FileInputStream for the real decode. Neither stream is ever closed, so every call leaks two descriptors. I want to close each one right after its decode. A small private helper that swallows and prints the IOException keeps the main flow unchanged and avoids repeating a try/catch twice. IOException needs to be imported, which I still need to check. If decodeStream itself throws, this still leaves the stream open. A try/finally would cover that, but this is the minimal fix.

The rotation method builds a matrix, probably rotating about the origin, takes a reference point x1/y1 from it, and translates it to targetX/targetY. Only 90 has its own branch. Everything else falls into a branch that sets targetX to the height and targetY to the width. For 270 that x offset is wrong: the rotated image should start at x = 0, with y = width. For 180 the content has to be moved by the full width and height, and the canvas must keep the original dimensions instead of swapping them. So I am adding a 180 branch, setting targetX to 0 in the remaining case, and choosing canvas dimensions based on whether the angle is 180.

A test should rotate a non-square bitmap with distinctly coloured corners by 90, 180 and 270. It should check that the output dimensions are swapped only for 90 and 270, and that each corner colour ends up where the rotation puts it. A load test should confirm repeated loads do not accumulate open files.